When parsing a shape's non-visual properties, a hover hyperlink child is never picked up. Documents normally write it in the drawing-main namespace, the same as the click hyperlink, so hover links are silently dropped. These hover links should be read the same way click links are.

The loop in ShapeNonVisualProps walks the child elements and dispatches on qualified name. It matches extLst as "xdr:extLst" and hlinkClick as "a:hlinkClick", but hlinkHover as "xdr:hlinkHover". Because hlinkHover, like hlinkClick, is normally written with the "a:" prefix, the hover branch probably never matches and hyperlinkHover stays unset. The fix is to match "a:hlinkHover" so the two hyperlink children use the same prefix. I keep extLst on "xdr:" because that branch is not the problem. I leave the call to HyperlinkHover.create as it is, even though click uses parse. I also update the comment above the loop so it says both hyperlinks match as "a:" and only extLst matches as "xdr:".

The duplicate-overwrite behaviour the comment describes stays as it is. A test should parse a shape whose non-visual properties hold an "a:hlinkHover" child and assert that hyperlinkHover is populated. It should also check that hlinkClick and extLst still parse in the same document.